In PlaybackTracker, buildQuery assigns its long concatenated report query to a local variable only so it can return it on the next line. This sits among similar leftover clutter in the project. The method should return the expression directly, with no change to the query it produces.

Today buildQuery concatenates the encoded fields into a local `query`. The fields run from `t`, `ll`, `lv` and `pd` through `dn`, `cdn_ip` and `r`, each passed through ReportUtils.encode. The method then returns `query` immediately. The variable has no other use, so it only adds noise. I return the concatenation directly instead. The same kind of tidy-up fits elsewhere in the project: RequestSigner returns `sb.toString()` without a temporary and drops casts that are not needed, and MessageHandler stops keeping a copy of `msg.obj`.

I am not restructuring the method, for example into a StringBuilder or a parameter map. That would risk changing the field order or the encoding of the report string, and the goal is a purely cosmetic edit. The field order, separators and encoding calls must stay exactly as they are. A test for buildQuery should assert that the query string is the same as before for fixed field values, including null or empty fields, whatever encode does with them.